The weather app has no air-quality screens that can be reached by route. Users should be able to open an AQI detail page for their city, and a ranking of cities by air quality that shows the best and worst city and can be flipped between best-first and worst-first order. Other parts of the app navigate by path through the router. So "/weather/aqiDetail" and "/weather/cityRank" must resolve to these screens, and the ranking route must accept a "rank" parameter.

Today the weather route group registers the homepage and hot-splash activities, each keyed by its path with a lowercased copy as the third argument, priority -1 and extra Integer.MIN_VALUE. Building "/weather/aqiDetail" or "/weather/cityRank" through ARouter finds nothing in this group, so the new AqiDetailActivity and AqiCityRankActivity can't be reached. I'm adding two entries that follow the same pattern, plus the two imports. The key must keep the camel case callers use, and the third argument is its lowercase form ("/weather/aqidetail", "/weather/cityrank"). Because the two differ only by case, I'll note that renaming one means renaming both. The ranking screen takes a "rank" extra, so its entry carries a parameter map with type code 3, the same code the wnl group uses for its own parameters. The detail route needs no map, so I pass null as the existing routes do.

The new API endpoints and beans for AQI and city rank land alongside this. The activities themselves are separate work. A test should navigate to each path and confirm that the started intent targets the right activity. It should also check that the rank screen shows the server's cities best first and reverses them when the sort icon is tapped, and that the detail page is titled "AQI" and its back button finishes it.